The row binders, including the review button binder, still do their null checks through the project's own Checks helper. Other parts of the app already rely on the Kotlin standard library's intrinsics. We want the review button binder, and the binders next to it, to use the standard null-check and equality helpers, so there is one convention and the in-house helper can eventually be dropped.

ReviewButtonBinder checks its arguments with Checks.requireNonNull in four places. Two are in the constructor, for the event and the review click listener, inside a try that catches RuntimeException. The third is on the ViewHolderButton at the start of bind. There is also a check on the "this$0" receiver before clickListener.onReviewClick() runs. The fix is to switch each of these calls to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. I keep the same labels ("event", "reviewButtonClickListener", "", "this$0") so the failure messages stay the same. I am not adding a new wrapper, because that would just replace Checks with another in-house helper. The sibling binders (SelectionRowBinder, StatementRowBinder, ChoiceRowBinder, ChoiceBinder) and FirebaseIdService are moving to Intrinsics at the same time.

One edge case is the exception type. Intrinsics throws its own null-pointer style exception, which may not match what Checks.requireNonNull throws. In the constructor that still falls under the RuntimeException catch. In bind and the click path there is no catch around the call, so the new exception reaches the caller. A test should check that a null event or a null listener still makes construction fail. It should also check that a normal bind still sets both the enabled state and the background every time. Finally, a click should call onReviewClick exactly once.